The environment list binder is out of step with the code it depends on. Recommendation rows (item kinds 6 and 13) still cast to the old recommendation binding and reach for its buy button, image, title and description views. Session header rows (kind 14) still import the session header model from the old sessions list package and read its title. The binding and the model have since been reworked, so the binder no longer matches them. Recommendation and session header rows should bind against the current layout binding and header model while showing exactly what they show today.

Today the binder handles recommendation rows in two places, kinds 6 and 13, with the same body. Each casts the holder's binding to RecommendationBinding. It reads FeatureToggle.IS_SHOP_BUTTON_AVAILABLE through FeatureToggleManager.isEnabled. It shows or hides btBuyNow and divider together, loads the Recommendation's image into image through ImageLoading.loadRecommendationImage, and puts the title and description into tvTitle and tvDescription. Kind 14 sets the SessionHeaderBinding's tvTitle from the title field of app.sessions.list.SessionHeader.

The problem is that these references point at shapes the rest of the code has moved away from. The recommendation row is now inflated through EllipsizedButtonBinding, which names its views button, iconView, labelView and textView. The session header model now lives in app.navigation2 and calls its label name. As long as the binder names the old class and old fields, it cannot bind these rows against what the adapter actually creates.

I want a straight re-pointing and nothing more. In both recommendation cases I cast to EllipsizedButtonBinding. I take the buy button from button, the image from iconView, the title into labelView and the description into textView. divider keeps its name, so it stays as it is. For kind 14 I import SessionHeader from app.navigation2 and read name instead of title. SessionHeaderBinding's tvTitle is unchanged. One alternative is to fold cases 6 and 13 into a shared helper, since they are identical. I leave that alone so the change stays a rename. The local names btBuyNow and image, and the null-check labels passed to Vb.b_2.f, stay as they are. They only label the checks, and renaming them adds noise without changing behaviour.

The behaviour must carry over exactly. The toggle is still read on every bind, so only rows bound after a toggle change reflect it, as the existing comment says. The button uses 8 when hidden. The divider uses the local gone value, and I keep both as they are rather than touching visibility logic in a rename. The button and divider must still share one visibility. Both recommendation cases must change together. If only one is updated, one kind of row would still cast to the old binding.

Other places probably need a look. The adapter or factory that inflates the holders for kinds 6 and 13 must create an EllipsizedButtonBinding, or the cast fails at runtime. The layout behind that binding needs views with the ids button, divider, iconView, labelView and textView, with iconView typed as AppCompatImageView. Anything else still importing app.sessions.list.SessionHeader or reading its title should move to the app.navigation2 model as well. I should also check that name carries the same text title used to.

A test should bind a Recommendation into both kinds 6 and 13. With the shop toggle on, it should check that button and divider are visible. With it off, both should be hidden. In both states labelView must hold the title and textView the description, and the image loader must be called with iconView. For kind 14 the test should bind a SessionHeader and check that tvTitle shows its name.